The account object parser can't be compiled or used in its current state. It imports the SyncML tag table through an unusual `SYNCMLENUM$TagTable` name, and it gives no way to say which ContactAccount the parsed values should go into. I want to be able to construct the parser for a given account, parse an encoded account into it, and get the same name, type and read-only flag back.

Right now BSyncAccountObjectParser imports `SYNCMLENUM$TagTable` and calls `SYNCMLENUM$TagTable.getTagId(pagedef, codeword)` in both onTagStart and onTagEnd. The parser package is gaining a SYNCMLENUM class with a nested static TagTable. So the form that resolves is to import SYNCMLENUM and write `SYNCMLENUM.TagTable.getTagId`. The `$` spelling is unclear, and I won't keep it or add a separate class with that name. The parser also has a private `account` field and nothing that sets it, so text handlers have nowhere to put what they read. I'll add a constructor that takes the ContactAccount to fill in. A default constructor plus a setter would be the other option, but with a constructor a parser can't exist without a target.

getTagId returns 0 for an unknown page or for a token outside 0x05–0x3F. The existing `ret != 0` checks keep unknown tags from touching currentTag, and I'm not changing those checks. The test should build an account, including a non-ASCII name, encode it with the account encoder, parse it into a fresh ContactAccount, and check that name, type and readOnly match. It should also check that reading the string table, switching pages and handling opaque data produce the expected tag-id events.